In the address editing screen, the ID-card number read from the loaded address info is stored in a local variable named `postcode`. That name misleads anyone reading the code. The variable should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

When the address details load, the code reads `id_card` from the info object into a local variable called `postcode` and puts it into `mEdtPostcode`. A comment there already says that `mEdtPostcode` holds the ID-card number, and that `saveInfo` and `checkForm` treat it the same way. So the value is correct, but the local name says the opposite of the comment. I'm renaming the local to `idCard` and using it in the `setText` call. The same rename pass is going through other files, where names like `gg`, `string` and `showprice` are being replaced with meaningful ones.

I'm keeping the rename small on purpose. Renaming the field `mEdtPostcode` itself would be clearer. But that field probably ties into the layout binding, `saveInfo` and `checkForm`, so it would need a wider look and some care. This is a local rename only, so behaviour can't change. No new test is needed.